The Purple response wrappers now take a type parameter for their payload. The consent repository still returns the bare `PurpleBaseResponse` from `provideConsent` and `submitConsent`, so those signatures no longer compile. The consent flows need to build again, with the payload type left unspecified.

Right now the consent repository implementation exposes `provideConsent` and `submitConsent` as `Flow<Resource<PurpleBaseResponse>>`. Both build their flows through `responseManager.toPurpleResponseFlow`, using the `M82` localized string. The response type is probably being made generic across the project, since the bookmark and video-progress use cases move to `BasePurpleResponse<Any>`. Once that happens, the raw type here stops compiling, and so does the interface it overrides. I'm using `PurpleBaseResponse<Any>` instead of a concrete payload type. Consent calls don't appear to read a payload, and `Any` matches what `getConsentData` already uses with `BaseResponse<Any, Any>`.

The `ConsentRepository` interface, the `ConsentAPIService` Retrofit return types and `WebinarConsentSubmitUseCase` all have to change the same way, or the overrides and the inference in `toPurpleResponseFlow` won't line up. This is a type-only change. I expect no runtime difference, though Gson deserialization of the data field into `Any` still needs a look. Compiling the module is the main check. A test could pin down that a successful consent response still ends in a `Resource` success.